The opportunity search paging source does not build against the current search API and opportunity repository. The API's search call has new parameter names, the opportunity model has moved into another package, and its mapper is now reached in a different way. The Search tab's paged opportunity results need to compile and load again, with no change in how they behave.

Today OpportunitiesSearchPagingSource imports OpportunityRepositoryModel and an extension toOpportunityRepositoryModel from app.opportunities.repository. It calls searchService.opportunitySearch with query, sortBy, status, pageIndex and pageSize. The search repository now feeds this source a closed status and expects OpportunityRepositoryModel from com.syvaza.repository.opportunities, so the model import has to point there. The SearchApi call now takes queryString, sortBy, closedStatus, start and max. I map each argument by meaning: query becomes queryString, status becomes closedStatus, pageIndex becomes start, and params.loadSize becomes max. The mapper is reached as a static-style function on OpportunityMappersKt, so I call toOpportunityRepositoryModel(it) rather than the extension form.

I keep the paging arithmetic as it is. nextKey still advances by loadSize / pageSize when a full page comes back and is null otherwise. prevKey still steps back by one above index 0. Before relying on "start", I should probably confirm that it still means a page index and not a record offset, because the key math depends on that. A test should check that a full page yields the expected nextKey, that a short page ends paging, and that records are mapped to the model.